In populateTabs of TabPageIndicator, the local holding the adapter's TabIconProvider is called `iconCb`. That reads like a callback and says nothing about its job. It should have a name that says what it is, in line with the local-name cleanup going on elsewhere in the project, and behaviour must not change.

Right now populateTabs clears tabLayout and declares `iconCb` as null. If the pager's adapter is a TabIconProvider, it casts the adapter into that variable. For each tab index it asks `iconCb.getTabIcon(i)` only when the variable is non-null, and otherwise leaves iconResId at 0 before calling addTab. The name `iconCb` suggests a callback, but the object is just the adapter seen through its icon-providing interface. I'll rename it to `iconProvider` to match the type. The same tidy-up is happening in the click listeners, where `mActivity` locals become `activity`, and in SearchHistoryView, where `bookMarkDialogView` becomes `dialogView`.

This is a pure local rename. The instanceof check, the null guard and the 0 default all stay the same, so adapters that don't provide icons behave exactly as before. The variable is local to this method, so nothing else has to change. No new test is needed. Existing behaviour (tabs get icons only when the adapter implements TabIconProvider) should simply still hold.